Two tests in the homework-assigning job tests are flaky. In the writing test, the analysis step starts while the picture is still being compressed off the main thread, so its upload may not have begun yet. The bank preview test checks for a fixed character, but the bank's list starts at a random offset, so the exercise added differs from run to run. Both tests should pass reliably and still check what they mean to.

In the writing flow, the test hands back a picture and a recording, then goes straight on to tap btn_analysis. The picture is compressed on its own thread before its upload starts. Nothing waits for that, so whether the upload has begun when the test moves on depends on timing. I'll have the test wait with AppRunner.waitFor until server.store().uploads holds two entries, the picture and the audio, then idle 200 ms so the upload answers run before the analysis input is filled. I'm waiting on a concrete condition rather than a longer fixed idle, which is the approach taken elsewhere for the same compression race. The count of two assumes no earlier uploads in this test, and that probably still needs a look.

The preview test asserts that the statement web view contains "数". That only holds for some exercises, and the bank's list begins at a random offset. Instead I'll parse `added` with Gson's JsonParser, take the first element's exerciseId, and assert that the loaded HTML contains server.store().exercise(exerciseId).content. The check stays tied to the exercise actually added. It assumes that content appears verbatim in the data passed to loadDataWithBaseURL, which is worth confirming. Test teardown also now idles before stopping the server.